The layout helper that every InfAuto container calls is named `e` in `com.yan.inflaterauto`. That name says nothing about what it does and makes call sites and docs hard to read. Users and maintainers should be able to reference it as `AutoUtils`, consistently across all wrappers.

Each InfAuto wrapper, including InfAutoRadioGroup, overrides generateLayoutParams. It gets the params from super and passes them to `com.yan.inflaterauto.e.autoLayout` with the context and attrs, then returns the same object. The class name `e` is unclear. It shows up in imports, in fully qualified calls in some wrappers, and in the Javadoc of several others. I want it called `AutoUtils` so readers can tell what it is. I'll rename the class itself rather than add a forwarding alias, so there aren't two names for one thing.

In this file that means changing the import, the call and the Javadoc mention. The same edit is needed in every wrapper: DrawerLayout, RecyclerView, Toolbar, ListView, AppBarLayout, CoordinatorLayout, SwipeRefreshLayout, TabLayout, FrameLayout, LinearLayout and Banner. Some use the import and some use the fully qualified name, so I need to handle both. Any keep rules or other references to the old name probably need a look too. Behaviour must not change: a test should confirm that generateLayoutParams still returns the same object after autoLayout has adjusted it.